In the RSS-14 reader, scanning along a line between two points skips almost all rows or columns whenever the end point lies above or to the left of the start point. Those segments go unscanned and edges are missed. The scan should cover every row or column from start to end in either direction.

In Rss14Reader, both loops that walk between the points p and q pick a step of +1 or -1 from which coordinate is larger. The exit test, though, is always "y <= (int) qy" (or "x <= (int) qx"). When qy < py the step is -1. The loop then runs only if py and qy truncate to the same integer, and in that case the exit test never fails after the first pass, because y keeps falling below (int) qy. If qy truncates below py, it does not run at all. The comment above the y loop even admits this. So scans that go backward are mostly empty, and scanRun is not called for most of them.

I want a test that works for both directions. The plainest form is to multiply the distance to the end by the step: "(y - (int) qy) * yinc <= 0". This keeps both ends included when going forward or backward. I considered swapping the end points or looping over min to max instead. I did not do that, because the order of scanning may matter to scanRun or to how its results are used, so I keep the walk from p toward q. I also replace the old comment with one that describes the new behaviour. Tests should check a reversed line across several rows and across several columns, and make sure every in-between row or column is visited. They should also check the case where start and end truncate to the same value, which should give exactly one pass.